Several Robolectric screen tests carry their own copies of two pieces of plumbing. One builds a one- or two-pointer touch event from view coordinates. The other draws a view into a bitmap and writes it as a PNG under target/screens. The copies have already drifted apart: event times, pressure, and whether the caller dispatches or calls onTouchEvent all differ from test to test. Every new screen test repeats the same dozen lines. I want one shared way to build touches and one shared way to save screenshots. The tests should keep behaving as they do now, and the PNG file names should stay the same.

In this test, touchView builds an array of PointerProperties and PointerCoords from the varargs xy, pairing them as x,y per pointer with ids 0..n-1. It stamps the event with SystemClock.uptimeMillis() and dispatches it to eraseView. Then it sleeps 2 ms because the history names its snapshots by the millisecond. The screenshot method measures and lays out the root exactly, draws it onto an ARGB_8888 bitmap, creates target/screens, and compresses to name + ".png". PhotoMirrorEffectScreenTest, EditCollageScreenTest, EditStickerScreenTest and TemplateFlowTest hold near-identical copies of this code. The copies differ in small ways: the others use event time 0, and EditStickerScreenTest also sets pressure to 1f.

I'm moving both jobs into shared test helpers in com.km.camera3d. Touches.event(action, xy...) will build the event and Pictures.savePng(view, name) will write the picture. Each caller keeps its own choice of target: dispatchTouchEvent here, onTouchEvent in the sticker test. PhotoMirrorEffectScreenTest's touch2 turns into a call with x0, y, x1, y. In this file, the measure and layout step stays in the local method, because only the drawing and writing move out. The Thread.sleep(2) also stays in touchView, since it belongs to this screen's history naming and not to event building. After the move, the Canvas and SystemClock imports here become unused. Other java.io imports still need a look to see whether they are still used.

The helper has to settle the points where the copies disagree. I still need to check which event time and pressure Touches.event uses. The erase view and the sticker view might depend on a nonzero time or on pressure 1f, and whichever values the helper picks have to keep them working. The helper must also keep the existing file layout exactly, including the TemplateFlow_ prefix, so screenshots land where they did before. For testing, every existing screen test should pass unchanged and should still write its PNG under target/screens with the same name.